After a successful M3U playlist load, the app is not logged in: the loading indicator is left on and the playlist URL ends up as the search text. A good playlist should open a session and remember its URL, and other screens should be able to trigger the load.

Today `loadM3uPlaylist` is a private extension on `XtreamRepository`. When the parsed playlist has streams, it sets categories and streams, then calls `setLoading(true)` and `setSearchQuery(m3uUrl)`. Those two calls look like the wrong setters. Loading stays stuck on, the search query is overwritten with a URL, and the logged-in state never changes. That probably matters because `loggedInFlow` drives whether a session counts as open and whether lists get sorted by name. I will replace them with `setLoggedIn(true)` and `setM3uUrl(m3uUrl)`. I still need to check that both setters exist on the repository, or add them alongside `_loggedInFlow`.

I am also widening the function to internal, so code elsewhere in the module can call it. An empty playlist should keep its current behaviour: nothing is touched and the result is false. A test should check that a non-empty parse flips `loggedInFlow` to true and records the URL, leaving loading and search untouched.